When a video ad's landing page fails and the follow-up ad preparation also fails, for example because the network drops mid-video, the native game side never hears that the video finished. It should be notified in that case too, so it never waits forever.

Today, in AppActivity's landing-page listener, onFailure prepares the next ad with AMoAdSdk.prepareAdDelegate. Only that preparation's success path reports onAdVideoFinished to the native side. On a double failure, the inner onFailure just logs through Log.d, so native code is left waiting. The existing comment even documents this gap. The fix I want is to call AppActivity.this.onAdVideoFinished() in the inner onFailure as well, right after the log line, and to update the comment to match. That way the notification fires once preparation resolves either way. I prefer this over notifying straight away in the outer failure, because that would change the order of events on the success path.

For the test, I am extending the existing scenario in AdJobsTest. I play a third video, run one main-looper task, and then null out the active network info through the ConnectivityManager shadow so that both the landing page and the preparation fail. After idling, the "cocos2dcpp" log tag should hold three entries. That pins down that exactly one finish notification arrives on the double failure.